The round-scoring screen, Main23Activity, is hard to read because its names carry no meaning. Views are called txt5, txt6, txt10 and txt11. The extras are read into team123, team231, team1233 and team2311. The "Re-double" extra lives in a field named temp. The bid values are spelled "pid" throughout the scoring code and its comments. I'd like the team-name views, the bid views, the extras and the re-double field to have descriptive names that match the terms used on the other game screens. Scoring, displayed values and the extras passed between screens must not change at all.

In onCreate, the extras "team11", "team22", "team111" and "team222" go into team123, team231, team1233 and team2311. Those are written to txt5, txt6, txt10 and txt11, which are textView18, textView17, textView24 and textView25. The "Re-double" extra is stored in the field temp, and only an exact match of "1" sets redouble. In bbClick, textView24 and textView25 are fetched again as pid1 and pid2 and parsed into pid11 and pid22. Those two ints drive every branch of the normal, doubled and re-doubled scoring. The comments also say "pid". Nothing is broken. The problem is that the names hide what the values are, so it is hard to check the scoring rules against the game.

"pid" is probably a misspelling of "bid". The "team111" and "team222" extras reset to "0" each round, and a call is compared against them with >=. That is how a bid behaves. So I'll use bid1 and bid2 for the views, bid11 and bid22 for the parsed ints, and fix "pid" to "bid" in the comments and the Javadoc. The team-name views become team1 and team2, the strings become teamName1 and teamName2, and temp becomes redoubleExtra. The sibling screens get the same vocabulary at the same time: Main2Activity moves to team1, team2, bid1, bid2 and teamName1/2, and Main22Activity to team1, team2 and teamName1/2. Using matching names keeps the three screens readable side by side.

The code clearly invites more. The doubled and re-doubled paths repeat the same arithmetic, the re-doubled path runs the doubled body twice in a loop, and each branch parses scorecall over and over. Pulling the scoring into a helper would be tempting. I'm deliberately keeping this to renaming. Any change to structure risks shifting a branch result, and the point here is a change that can be reviewed as behaviour-neutral.

The edge cases are name collisions. bbClick already has team1 and team2 TextViews, used when the next round's bundle is built, so the bid views must not take those names. bid1 and bid2 are free there. In onCreate, the String locals become bid11 and bid22, while bbClick has int locals with the same names. They sit in separate methods, so they don't clash, but I need to make sure nothing in onCreate already declares bid1, bid2, team1 or team2. The redoubleExtra field comment says it is read only in onCreate, and I should still search the whole class for temp before renaming it. The extra keys stay exactly as they are ("team11", "team111", "Re-double" and the rest), because other activities send and read them by those literal strings.

Renaming only touches identifiers and comments, so every operator and constant must stay the same. That includes the 13, 16, 26, 32 and 52 amounts, the >= and == comparisons, and the two-pass loop counter c. I'll compare each renamed branch against its old form to confirm only the name changed. The comments that give worked examples, such as a bid of 7 with a call of 5 giving 14 and 8, only need "pid" changed to "bid".

For tests, the existing Tarneeb scoring tests should pass untouched. normalRoundCallFailed already pins three results: -14/8 for a bid of 7 with a call of 5, -9/8 for a bid of 9, and -26/6 for a bid of 13 with a call of 10. Its comments move from "pid" to "bid" along with this file. Those cases, plus the doubled and re-doubled ones, are what should show the rename kept the arithmetic identical. A quick manual pass through the screens should also confirm the team names and bids still show in the same views.